The user list screen drives its pull-to-refresh layout through calls named b(), x(), P(), O() and e(). These names say nothing about what they do, so finishing a refresh, starting one, ending a load-more and registering listeners are hard to read or check. Other screens in the app have the same problem. The calls should use names that state their purpose, and refresh and paging behaviour should stay exactly as it is today.

Today UserListActivitys registers its refresh handler with refreshLayout.P(...) and its load-more handler with refreshLayout.O(...). When the visit list arrives it calls b() to stop the refresh animation. The delayed Handler path that scrolls to position 0 calls x() to start a refresh. The load-more callback calls e() right after loadUserList(). Judging by how they are used, these are refresh-layout operations: finish refresh, auto refresh, set the refresh listener, set the load-more listener, and finish load-more. I plan to call them by those descriptive names: finishRefresh, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. I am doing the same rename in the send-list fragments, the SMS template fragment and SendListNewsActivity, so that every caller sees the same refresh-layout API. In that activity the unclear gi0 parameter type also becomes RefreshLayout.

This is a rename only. The listener bodies, the pageIndex and hasMorePages handling, and the 1000 ms delay before autoRefresh all stay as they are. One quirk remains: finishLoadMore is still called straight after loadUserList() starts, so the spinner ends before the response comes back. That order is not changed here. I still need to check that every call site in the project is converted, including files I have not opened yet, and that the build resolves the new method names on the refresh layout type. A test should show that pull-down resets to page 1 and finishes the refresh, and that load-more raises pageIndex by one and appends the results.